Element labels and icons in our column-keyed viewers still come out as the plain EMF defaults. The extended item provider has its own per-column text and image methods, but it is not a column-keyed label provider, so the label providers cannot call it, and the names used for these methods and keys differ from file to file. The item provider should work directly with those label providers, so qualified and name-format columns show the right text.
</cautious_mode>

Today ExtendedModelElementItemProvider has getColumnText and getColumnImage, matched against ColumnKeys.QUALIFIED and LabelFormat.NAME. The ColumnKeys interface, however, declares getLabel and getColumnImage and its mode constants are defaultMode and qualifiedMode. Meanwhile AdapterLabelProvider calls getText/getImage with two arguments and ElementLabelProvider calls getLabel/getImage. So nothing lines up. I'm settling on getFeatureText and getFeatureImage in the interface and in every caller, and making the item provider implement ColumnKeys under those names. The alternative of adapting it in a wrapper would keep two parallel vocabularies alive.

Edge cases matter here. Because ItemProviderAdapter already defines getText(Object), the class method wins over the interface default, so plain getText is unchanged. The qualified branch calls getQualifiedText, though. If this class doesn't define that itself, the interface default calls back into getFeatureText with qualifiedMode and loops forever, so I still need to check that. Keys are compared by identity, so the branch must use the interface's qualifiedMode object. The decorateDescriptorWith key parameter type also changes, to VariantUriResolver, a name whose fit is unclear, and any overrides must follow. Tests should pin down that the qualified key gives qualified text without recursion, that the NAME key gives name text, and that unknown keys fall back to getText.